The accelerator skill setup in SkillSpec uses a misspelled local name for its value-id array, "accelerLValuse", while the matching shield array is spelled "shieldLValues". The typo makes the code harder to read and to search. The name should be spelled correctly and consistently with its sibling arrays. How the accelerator skill is configured must stay exactly the same.

In the static setup of SkillSpec, each skill gets a local array of value ids and a level table. The shield one is called shieldLValues. The accelerator one is called accelerLValuse, which is a misspelling. It holds the ids 41 and 42, and it is assigned to SKILLS[3].valueIds beside accelerLLevel, the "skill_accelerator" key and accelerDesc. A search for "Values" skips it, and the uneven spelling makes the four skill blocks harder to scan. I'm renaming it to accelerLValues to match shieldLValues. The variable is local, so only two places use it: where it is declared and where SKILLS[3].valueIds is set. Nothing outside this block can depend on the name, so no other file needs to change because of it. The contents stay {41, 42}. The level table, the order of SKILLS that findSkill depends on, and MAX_LEVEL all stay as they are.

Another file is getting a similar tidy-up. UpgradeSkills imports NewPlayerGift instead of naming the class in full. That is cosmetic too and doesn't touch this code. A test should only need to confirm that the SKILLS entry with type SkillKind.EACCELERATOR still has valueIds 41 and 42 and the same level rows. In practice, a clean compile is the main check.